The updater saves the downloaded APK to the shared public Downloads folder. It also treats any download-complete broadcast as its own, so an unrelated download finishing can start an install or show an error. The APK should go to storage private to the app, and the updater should only react when its own download completes.

Right now the Runnable builds `destination` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is shared storage. Newer Android versions probably restrict writing there without extra permissions. The app-specific directory from `mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS)` needs no such permission and is ours alone, so the path becomes that directory plus "telpo530.apk". The stale-file deletion that runs before enqueueing uses the same `destination`, so it follows the new path automatically.

The receiver's `onReceive` logs the data string and then goes straight to reading the file and installing. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for every download, so I compare `EXTRA_DOWNLOAD_ID` against `downloadId` and return early when they differ. I default the extra to -1, which no real id matches.

The tests need to change too. The fake download should check the request's destination against the app files dir and send the id in the broadcast. A new case should complete a different id and assert that no install session exists and no toast is shown. The stale-download test has to create its file in the app files dir.